The guide overlay builds its SVGA animation drawable from an oddly named type, pa.e_2, with no clear meaning. Other views do the same, or use drawable.SvgaDrawable. Every view should use the SVGA player library's own drawable directly, so the code is readable and consistent across views.

Right now LocalVoiceTranslateGuideView keeps its drawable in a field of type e_2, imported from pa. In onSuccess it builds that drawable from the loaded SVGAVideoEntity. The name e_2 says nothing about what the type is. SendGiftView uses the same type, and a few other files import drawable.SvgaDrawable, so the same concept has several names. The entity already comes from com.opensource.svgaplayer, so the natural fix is that library's own SVGADrawable. I change the import and the field type, and construct SVGADrawable(entity) in onSuccess. The rest of the view and how the image view is driven stay as they are.

Other files need the same edit. SendGiftView switches its setImageDrawable call. Files that used drawable.SvgaDrawable can alias the library class as SvgaDrawable, which keeps their bodies untouched. I still need to check that the library drawable exposes every member those callers use. A test should pin down that the guide view and the gift view still load and play their animations after a successful load.